The code that builds the document repository collects its result storages into an untyped Object array. The set passed to the repository then carries no element type. The storages should be gathered with their real type so the set handed to createDocumentRepository is typed correctly and the compiler checks it.

In the factory, two cases (one of them is case 14) build the document repository the same way. They fetch the document result storage and the page result storage from the ServiceLocator providers, cast each to raw ResultStorage, and place them in a two-element Object array. That array goes through SetsKt.setOf into StorageFactories.createDocumentRepository. Because the array is Object[], setOf produces a Set of Object. Its element type does not match what the repository probably expects. The casts to ResultStorage achieve nothing, since the values end up in Object slots anyway.

I'll declare the array as ResultStorage<?>[] in both cases. Then setOf infers a set of ResultStorage and the existing casts actually matter. Declaring a wildcard array is legal Java, and it avoids raw-type or unchecked generic array creation. The order stays as it is: document storage first, then page storage. A test should confirm that the repository receives both storages and that the build compiles without type mismatches.